When the date picker is open and the user rotates the device, or the activity is otherwise recreated, picking a date no longer reaches the listener given through setCallBack. The choice is silently lost. The picked date should still be reported to the same callback after recreation, just as it is before. The test should also cover this rotation case.

Today DatePickerFragment keeps the listener from setCallBack in a plain field, dateSetListener. When the activity is recreated, the fragment manager builds a fresh fragment from its saved state. A lambda listener can't go into a Bundle, so the new instance has a null listener and the pick does nothing. I could try to recover the listener from the host activity, for example by casting it to an interface. But callers pass arbitrary listeners, and the existing test uses a bare Activity. So I'd rather keep the same fragment instance alive with setRetainInstance(true) once a callback is set. A retained DialogFragment has a known problem. When the old view is torn down, the old dialog's dismiss message removes the fragment. So I also need to override onDestroyView and clear the dismiss message when the fragment is retained.

The test needs the ActivityController, not just the Activity, so it can call recreate(). It pulls the listener into a local so that a second fragment can share it, and resets got[0] first. It shows that fragment, recreates the activity, and finds the fragment again by the "date" tag on the new activity's FragmentManager. It then picks on that fragment's dialog and asserts the same 2025/11/31 comes back. The case with no callback stays unretained and should still pick without failing.